The blacklist screen and several other list screens switch their empty/error overlay by passing bare numbers (1, 2, 3) to the empty layout. A reader can only tell what each number means from nearby comments. Each call should name the state it shows: hidden, no data, or network error.

In this activity, three callbacks drive mEmpeyLayout. setDislikeBrandList calls setErrorType(1) when data arrives. noData calls setErrorType(2) and replaces the adapter contents with list. setError calls setErrorType(3). The only hint about what 1, 2 and 3 mean is a comment above the first call. If those values ever shift inside EmptyLayout, nothing at these call sites would flag it. I'll pass EmptyLayout's named states instead: HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. That is a plain substitution of the same values with names, and behaviour should stay the same, provided each constant really holds the number it replaces. I still need to confirm that in EmptyLayout.

The same literals appear in other screens, including ScoreRankingAcitivity, BrandSelect3Activity, BrandFriendsActivity, MyFragment, BrandExpertActivity and the Stranger activities. Those need the same swap, and in the Stranger activities setNoDataString(5) becomes SHAISUAN. I'll leave the refresh and adapter calls next to them untouched. A test could check that each callback still leaves the layout in the same visible state as before.